When adding a cylinder, the form lets me save without a wall thickness even when that field is shown as required. After the form is cleared for the next cylinder, the previously chosen maker also seems to linger behind the now-empty maker label. Required wall thickness should be enforced, and clearing should fully reset the maker.

The validation method already checks several optional sections by looking at whether the matching marker in `tvShowList` is `VISIBLE`. For example, index 13 requires at least three photos and index 15 requires a self number. Index 14, which I take to be the wall-thickness marker, has no check, so an empty `editWallthickness` passes. I'm adding a check in the same style between the photo and self-number checks. It shows the toast "请输入壁厚" and returns false when the field is visible and its trimmed text is empty. A test should confirm that saving is blocked when the index-14 marker is visible and the field is blank or whitespace, and allowed when the marker is hidden.

Separately, `clearView` empties `tvMakerName` but leaves the `makerId` and `makerName` fields set. A later save could probably still send the old maker even though the label is blank. I'm nulling both fields there. Any validation that tests the maker should probably then treat null as missing, which I still need to check.